The action card layout no longer builds against the current shared components. The container and icon views it styles now expose shadow, canvas colour, image and image tint as properties, and the old setter-style calls it uses no longer match them. The no-icon source type it imports has also moved to a new home. I want this layout to compile again and to look exactly as before: same shadows, colours, icons and tints for each additional-info style and for error versus normal cards, with no visual or behavioural change.

Today ActionCardLayout styles itself in two places, setAdditionalInformationFlow and setCardStyle. Each branch turns the card shadow on or off, sets the container's canvas colour, and then, inside an apply block on actionIcon, sets a tint colour, a drawable and a canvas colour, all resolved through ColorResolver. Every one of these goes through a Java-style setter: setShadowEnabled, setCanvasColor, setImage and setImageTintColor. The file also imports NoIconSource directly from the additionalinfo package.

Both of those dependencies have shifted. NoIconSource is now nested under ActionCardDetails in the model package, so the old import fails. The card container and icon views probably now declare shadowEnabled, canvasColor, image and imageTintColor as Kotlin properties with custom setters. A property like that cannot sit beside a hand-written setImage of the same JVM signature, so the explicit setter methods are most likely gone and the calls here no longer resolve. I still need to confirm this against the view classes, and check that each property is writable and takes the type I am passing: an Int colour for canvasColor and imageTintColor, and whatever ColorResolver.getDrawable returns for image.

The fix is to switch every call site to property assignment and point the import at additionalinfo.model.ActionCardDetails.NoIconSource. I could instead add small setter functions back onto the views, or import the nested type under its old simple name. Both would keep two ways of doing the same thing alive in shared components just to spare one caller. Moving the caller to the components' current API is the smaller and more honest change. Where the argument spans several lines, I will keep the parenthesised ColorResolver expression on the right of the assignment. Kotlin accepts it, and it keeps the formatting close to what is already there.

Order matters here. In STYLE_1 the icon gets its image, then its tint, then its canvas colour. In STYLE_2 and in both setCardStyle branches the tint comes before the image. If the image setter reapplies or clears tint internally, the order could change the result, so I will keep each branch's sequence exactly as it is and only change the syntax. STYLE_3 and the error branch also rely on secondImage.isGone, actionButton and subtitleText. Those lines already use property syntax and stay as they are. Only the container and icon calls change.

Beyond this file, anything else that calls these setters on the same views, or imports NoIconSource from its old package, will break the same way. I will search for setCanvasColor, setShadowEnabled, setImageTintColor, setImage and the old import across the project. Code written in Java can probably keep calling the generated setters and needs no change, but Kotlin callers must move to the properties.

A test should pin down the resulting state, not the API. For each AdditionalInfoStyle and for both the CARD_TYPE_ERROR and normal card styles, inflate the layout, apply the style, and check the container's shadow flag and canvas colour. On actionIcon, check the tint, drawable and canvas colour. STYLE_2 and the non-error card should have the shadow on with a white canvas. STYLE_1, STYLE_3 and the error card should have it off with the secondaryNegative colour. A compile check on anything that references NoIconSource covers the moved import.